On the profile screen, picking a birthday a second time is ignored, and only the first date chosen takes effect. Choosing a new avatar from the gallery also fails when the app's picture folder does not exist yet, for example when storage is mounted after sign-in.

Today the birthday field calls showDialog(DATE_DIALOG), and Android caches the managed dialog after the first onCreateDialog. The OnDateSetListener in that dialog carries an isSet flag that is never reset. So on a reopen the same dialog comes back, and later dates are dropped. I could reset the flag in onPrepareDialog, but calling removeDialog(DATE_DIALOG) just before showDialog is simpler. That way each opening builds a new dialog with a new listener, and the once-only guard then applies to a single opening. I'll reword the comment on the flag to say this. The test should open the picker twice with different dates and check that the second date is the one shown.

For the avatar, the code builds albumFilePath as a folder ending "/dortezo/" and appends "logo.jpg". Nothing creates that folder before the gallery is asked to write there. I'll call mkdirs on it first, both here and in RegisterActivity. The test helper pickPicture then no longer needs to create the parent folder itself, and the profile test can mount storage after sign-in to cover the missing-folder case.